The subtask and task actions (delete, complete, mark not completed, star toggle, mark completed) still depend on the old event notifier type. Their event dependency should move to the recorder type so these actions fit the event reporting model used elsewhere, and construction and wiring keep compiling.

DeleteSubtaskAction holds its event dependency in the public field syncer, typed as EventNotifier, and takes an EventNotifier as the second constructor argument, which it assigns straight to syncer. Sibling actions also hold an EventNotifier in a public field set from a constructor argument, including CompleteSubtaskAction, MarkTaskAsNotCompletedAction, ToggleTaskStarAction and MarkCompletedAction. The sibling callback that reads completeSubtaskAction.syncer moves from calling post to calling report. So the dependency type is moving from EventNotifier to EventRecorder across these actions, and DeleteSubtaskAction has to follow so its callers can hand it the same object.

I am only retyping the field and the constructor parameter. The parameter keeps the name eventNotifier, and the field names and argument order stay the same. I am not adding an adapter that wraps a notifier, because every provider cast is becoming EventRecorder anyway. Whatever builds DeleteSubtaskAction and any callback that reads syncer still need a look for leftover EventNotifier casts or post calls. A test should build the action with an EventRecorder and check that a delete reports through it.